The name CoRHandler is now meant for the generic chain-of-responsibility base class that print handlers such as GtinHandler and DynamicFieldCountHandler extend. ExtraLabelItem still reads the "hasRecipeManagement" setting through CoRHandler.getValue, so it no longer matches what that name stands for. It also still imports LabelItemModel from the old portal model package, even though the model's canonical home is now the goops customlabel entity package. The extra-label item should read that setting from the proper settings source and use the relocated model, with no change to how labels render.

Today ExtraLabelItem works out isRecipeManagementActive by calling CoRHandler.getValue("hasRecipeManagement") and comparing the result with "true", ignoring case. It does this in four places: two parameter blocks that also carry extraUoM, price and isSellByWeightEnabledInKiosk, the nutrition facts text, and the block that passes extraUoMFriendlyName. Its LabelItemModel import points at com.bridabex.zylabeling.portal.model. Elsewhere, CoRHandler has become the generic base class for handlers. GtinHandler extends CoRHandler<PrintRequest, PrintResult>, and DynamicFieldCountHandler now overrides handleRequest. Keeping a settings lookup on that name muddles two unrelated jobs, and the call may well stop compiling once the handler base takes the name.

My plan is to switch all four call sites to SettingsRepository.getSetting("hasRecipeManagement") and keep the same equals("true", ignoreCase = true) check, so the boolean logic stays the same. I'm keeping the string comparison rather than adding a typed boolean accessor. The other settings consumers probably use the same pattern, and a typed accessor would widen the change for no gain here. I'll keep the repeated expression inline as it is now. Pulling it into a property would be tidy, but the aim is a rename, not a restructure. I still need to confirm that getSetting returns something equals can run on with the same null behaviour the old getValue had. If it can return null, the Kotlin safe-equals semantics differ from what I expect, and a missing setting would read as false either way only if the type permits it.

The LabelItemModel import moves to com.bridabex.goops.entity.customlabel.LabelItemModel. The PrintableEntity interface, which ExtraLabelItem implements through its constructor argument, changes to the same import. That means the override signatures such as getNutritionFactsText(model: LabelItemModel) have to use the new type or they will no longer override. Every other consumer of LabelItemModel has to move together, and that includes the resolvers, the pricing models and the RFID settings. The remaining CoRHandler.getValue callers across the project also need a look so nothing still calls the old accessor.

For testing, I want to pin down that isRecipeManagementActive follows the stored setting for "true", "TRUE", "false" and a missing value in each of the four code paths. The nutrition facts path matters most, because it changes which fact values are formatted. A compile check covering the PrintableEntity overrides will catch any leftover import of the old model.